The local variable that `CategoryItem.fromJson` builds and returns is named `categoryitem`. That is just the lowercased type name, and it appears in nearly every line of the method, which makes the parsing logic harder to read than it needs to be.

This is part of a wider cleanup that gives locals short names matching their role in related parsing and loading code. The wanted result is that `fromJson` reads cleanly. Parsing must stay exactly the same: every field set for each `dataSource` value, and the returned object (including null for null input).

Right now `fromJson` declares `categoryitem` as null. When the JSONObject is not null, it builds the object from id, title, shortTitle, imgUrl and dataSource, then keeps the raw JSON on it. After that it fills extra fields according to dataSource. For 1 it builds a vector of sub-items. For 2 it sets supportFilter, showType, filterParams and queryParams, then parses the filterParams string again to look for a non-null base_tag. For 3 it sets wapUrl. The method ends by returning the local. The only problem is the name. `categoryitem` is long, carries no meaning beyond the type, and repeats through every assignment, so the branch logic gets lost in the noise.

I'll rename it to `item` throughout the method. That is the natural role name for the one object being assembled, and it matches the sibling cleanups that turn `versionedfilter` into `filter`, `filtergroup` into `copy`, and `filtercategorylist` into `catalog`. I'm not renaming the other locals: `id`, `title`, `dataParams`, `filter`, `subitem` and `vector` are already readable. In particular, `filter` already names the filterParams string, so `item` avoids any clash with it. I also won't reshape the branches or the try/catch, because this should be a pure rename that is easy to review and carries no behavioural risk. Any other oddities in the method are for a separate change.

Since the local is method-scoped, nothing outside `fromJson` needs to change, though I should let the compiler confirm that no reference to the old name is left. A test should cover several inputs and check that the fields match what the method produces now:
- null input, which returns null;
- dataSource 1 with sub-items;
- dataSource 2, both with and without a SecondmarketFilter base_tag;
- dataSource 3, where wapurl is read into wapUrl.